The form model behind the date field rows, the profile field with its editable and optional flags, no longer offers getter methods like is_editable() and is_optional(). The flags are now read as properties with the same names. The date field view holder and the other form view holders must build against the updated model. Editing, the required asterisk, error display and read-only rendering must behave exactly as they do now.

The date field view holder calls myProfile.is_editable() and myProfile.is_optional() in five places. afterTextChanged only writes an update under myProfile.key when the editable flag is exactly true. The focus listener shows an error on an empty date when is_optional is false; it force-unwraps the flag there. addRequiredMark adds the red asterisk only when optional is false, editable is true and showInput is set. The refresh path switches to the read-only detail view when editable is exactly false. The model now exposes these flags as plain nullable Boolean properties, so the method-call syntax no longer compiles. I'm switching each call to property access and keeping every comparison as it is. I'm not collapsing the nullable checks into plain boolean tests. Doing that would change what happens when a flag is null: a null editable flag must neither enable updates nor force read-only mode.

The same rename touches other holders as well. The date-time holder switches to property reads for is_editable, name, placeholder and question_list. Other holders using the model probably need the same treatment, and I still need to check them. A test should pin down that with is_optional false and is_editable true the title gets exactly one asterisk. With is_editable false the detail view is shown and the date picker layout is hidden. With is_editable null, text changes do not write an answer.